Enemy and object managers fetch their textures from GameScreenTH with bare numbers such as getTR(4), getTR(1) and getTR(3). Readers cannot tell which sprite is meant, and a slip when the atlas is reordered would go unnoticed. Each lookup should say which sprite it means, with no change to how the game looks.

EnemyFirstManager builds its region array from GameScreenTH.getTR(4), getTR(1) and getTR(3). It pairs these by index with a Color array of BLUE, GREEN and RED, so enemy i gets region i%3 and color i%3 together. Nothing in the code says that 4 is the blue sprite, 1 the green and 3 the red. The pairing only holds by convention. I am replacing the magic numbers with the named ids ID_OBJ1_BLUE, ID_OBJ1_GREEN and ID_OBJ1_RED. The order stays blue, green, red, so it still lines up with the Color array. Keeping a color-indexed array, instead of restructuring it, leaves the i%3 cycling logic untouched.

The same cleanup runs across the other managers. That covers EnemySecondManager, EnemyThirdManager, EnemyFourthManager, EnemyTriangleManager, ChasingObjectManager, PowerUpManager, ShieldManager, FriendlyPlaneManager and the ammo managers, plus GLString. I still need to confirm that each constant in GameScreenTH has the old numeric value, or rendering will shift. A quick check should pin down that each named id, such as ID_OBJ1_BLUE, returns the same TextureRegion as the number it replaces.